The agent's classes log through a Logger under the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j Logger, so logging does not line up with ordinary log4j. Separately, `decodeChars` in TransactionMonitorInterceptor2 throws when given an empty string. Both should be fixed.

TransactionMonitorInterceptor2 and many other agent classes, including interceptors, JMX helpers, metric and scheduler classes, and LoggerHolder, import `Logger` from com.fenvetra.util.org.apache.log4j. I want every one of them on org.apache.log4j.Logger so all agent logging goes through one standard log4j Logger. The swap is only safe if the call sites use the same API under both packages, which is probably true but still needs a check. I also need to confirm the build puts org.apache.log4j on the classpath, and search for any remaining references to the old package so no class is missed.

While in this file I want to fix `decodeChars`. Its guard is `chars.length < 2`, which also lets a zero-length array through, and then `chars[0] ^= 59` indexes an empty array and throws. Checking `chars.length == 1` keeps the single-character XOR and returns an empty array unchanged. A test should cover three inputs: an empty string returns an empty array without an exception, a one-character string still gets XORed with 59, and a two-character string is returned as its plain characters.